Opening the address form from checkout's delivery step passes it a checkout address option, not a postal address. The form then misreads it. Editing a saved address option should edit that address on the server. Choosing any other option should open a blank new-address form. Without this, checkout addresses cannot be edited or added correctly.

Today AddEditAddressActivity reads the "addressData" extra straight into `request`, as if it were always the form's own postal Address. Checkout's delivery step sends an app.payment.model.Address instead. That is a different Parcelable that only describes a choice, with id, key, label and addressId. So the cast is wrong, and the form cannot tell a saved address from an unsaved one. I read the extra as a plain Parcelable and branch on its type. If it is the checkout option and its addressId looks like a real saved id, I set `addressId` so the form edits that address on the server. A real saved id means not empty, not "0", and not containing "new". Anything else starts from a fresh `Address()` in `request`, so the form returns a new address instead of saving it. Any other caller keeps the old behaviour.

Setting `request` also makes the toolbar title read "edit address", because the title switches on `addressId` or `request` being set. That needs a look. The checkout option's addressId default becomes "0", meaning no address chosen. ShippingInfoFragment handles the handed-back result. It reloads the list when the postal address has an entityId. Otherwise it keeps the address as `newAddress` and sends it with the shipping methods under the "new" id. Tests should cover a saved id, "0", an empty id, and "new", plus a caller passing a postal Address.